Several constructor and method parameters in the live-match code have names that don't match what they hold. In LiveMatchData, the overtime flag arrives as `OT` but is stored in `isOvertime`. Mislabeled parameters like this make it easy to pass values in the wrong slot. Rename them to say what they carry, with no change in behaviour.

The LiveMatchData constructor takes its next-to-last int argument as `OT` and assigns it to the field `isOvertime`. The value is right, but readers of the signature see a terse, capitalised name that differs from the field it fills. I'll rename the parameter to `isOvertime`. Since it now shadows the field, the assignment must go through `this.isOvertime`, which it already does. Parameter names are invisible to Java callers, so no call sites break, and argument order and types stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, parameters are being renamed to `language`, `gmtDate` and `highlightCount` so names match their meaning. In this class only the one parameter needs a new name. I'd rather not rename the field or touch parcel read/write order, because that risks behaviour changes. A test only needs to confirm that the overtime value passed in is the one the object reports.